The binding classes touch the data binding mapper through an opaque field, `DataBindingUtil.a`, and in several classes through `androidx.databinding.h_2.a`. Nobody can tell from these names what is being accessed. Each static `inflate` and `bind` entry point should read the mapper through one clearly named field on `DataBindingUtil`. The behavior of these calls must not change.

In ContentBinding, each static entry point first reads the mapper into a local `mapper` variable and then delegates. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The comment says the read only ensures `DataBindingUtil` is initialized, so the local is never used. The read goes through a field named `a`, which says nothing. Other bindings, such as FiveTextBinding, ThreeTextBinding, BaseLayoutBinding and StemFragmentBinding, reach a field `a` on a class `androidx.databinding.h_2`, and it is unclear whether that is the same holder. I want every binding to read one descriptive field, `DataBindingUtil.sMapper`, so the initialization side effect is obvious and lives in one place.

I'm keeping the dummy read rather than removing it, because the static initializer of `DataBindingUtil` probably needs to run before delegating. I'm also leaving the delegation targets and their null component arguments alone. The field itself has to be renamed or exposed as `sMapper` inside `DataBindingUtil`, and every other binding, including QuizzingBinding3 and the `h_2` users, has to switch over in the same change or the build breaks. A test should check that `inflate` and `bind` still return the right binding type without any explicit `DataBindingUtil` setup beforehand.